When packages are removed, the app lists sometimes replace the wrong row or show stale entries. The row positions are looked up on a background thread while the list can change on the UI thread. Row refreshes should always land on the rows that were looked up.

In NewAppsFragment, onPackagesRemoved hands refreshAppItems to the executor. There, getRecyclerPositionsForApp finds the rows and database.getAppItem reads each item, and only replaceAppAt is posted back to the UI thread. The position is captured on the worker thread, but the list it indexes is changed on the UI thread. Anything that reorders or shrinks the list between the lookup and the posted replacement makes the position point at a different row. Posting only the replacement, as the current comment describes, cannot close that gap.

I will run refreshAppItems itself on the UI thread through mainActivity.runOnUiThread, so the lookup and the replacement see the same list. The inner runOnUiThread then runs the replacement at once, since it is already called from the UI thread. That is acceptable, but the comment above the lookup has to describe the new threading. The trade-off is that the database read now runs on the UI thread.

The same pattern exists in the sibling fragments and in loadAsync, and they move together with this one. A test should remove a package while the list is changing and check that the replaced row belongs to that package.